The unlock-bonus tips dialog binding refers to its action text view only through the generic name inherited from the shared base binding. The binding should use the name that view has in this dialog's own view tree, as sibling dialog bindings are being changed to do, so that reading it against the layout is direct. Behaviour must stay exactly the same.

Today the constructor passes the bound views to the ItemTextBinding super constructor and then works on the inherited fields. It clears tags on iconIv, actionTv and the root GradientConstraintLayout. When the dirty flags match mask 3, executeBindings attaches clickDispatcher to both iconIv and actionTv. The name actionTv belongs to the shared base class, so it does not say what the view is in this dialog. I don't want to rename the field in ItemTextBinding. It is probably shared by other bindings, and renaming it there would ripple into them.

Instead I add a private final GradientTextView field carrying this tree's name for the view. I assign it from actionTv right after super() returns, because the base field is only set then, and I use it for setTag and setOnClickListener. iconIv keeps its inherited name. Both names point at the same object, so tags, listeners and the dirty-flag logic are unchanged. A test should check three things after a bind with mask 3 set: the action view's tag is null, it is the same instance as the base class's actionTv, and clicking it or the icon reaches clickDispatcher.